Two product screens misbehave. On the ingredients list, tapping the first or the last ingredient does nothing, while every row in between opens its detail page, so users can't read about those two ingredients. In the comments list, each review's star rating is never shown, even though the grade is parsed. Every ingredient row should open its details, and each comment should display its rating.

In ProductElementAct.onItemClick, a guard skips position 0 and the position equal to the adapter count minus one. Its comment says those rows never open a detail page, as if they were a header and a footer. The test's ingredient list, though, has real ingredients in those rows, with names, colours and details. So the guard just drops two ingredients. I'm removing the guard rather than shifting indices, because the adapter items at those positions are ordinary ElementBeans. The existing detail check on each bean, the part that leads to putting the "detail" extra and starting the activity, still decides whether anything opens. In ProductCommentAdapter, the grade goes through Float.parseFloat, but the result is thrown away and rateStar never gets set. The fix is to pass that value to viewHolder.rateStar.setRating. A non-numeric grade still throws NumberFormatException while the row is bound, and I'm leaving the comment about that in place.

In the test, I'm replacing the single click on row 1 with clicks on row 0 and on the last row. Each click has to start the detail activity with the expected text in element_detail_context. That pins down both ends, the exact cases the guard used to block. For comments, I'm asserting that the listed review's comment_ratingBar reads 4, matching the posted grade of "4.0". Otherwise the silent drop of the parsed value could come back unnoticed.